The app no longer compiles. Several Kotlin call sites still use old accessor forms that do not match how the chat service, the view model and the preferences helper now expose their state. The R package path and an adapter method name are also out of date. Chat setup, sending text and media, finding or creating a chat room, and detaching listeners all fail to build in the chat view model. Nothing can run until this is fixed, including the Robolectric login test being brought in. The fix should change no behaviour: every chat action should do exactly what it did before.

ChatViewModel reaches the chat service through mChatServie and calls Java-style getters on it: getChatBoxListObv() and getChatMessageObv() when it wires its LiveData in initializeComponents, and getTransactionHandler() in every chat action. Those actions are initSpecificChatBox, sendChatMessage, both sendByteMessage overloads, findChatRoomId with its nested createNewChatRoom fallback, and removeListener. The service probably declares these as Kotlin properties now. If so, explicit getter calls no longer resolve from Kotlin, and the file stops compiling. BaseActivity has the same break with ChatService.isRunning() and chatService.getTransactionHandler().

The cleanest fix is to call the properties directly: mChatServie!!.chatBoxListObv, mChatServie!!.chatMessageObv and mChatServie!!.transactionHandler. I could instead add explicit getTransactionHandler()-style functions to the service. If transactionHandler is a Kotlin property, though, a hand-written function with that name probably clashes on the JVM with the property's own getter. Even without a clash it would duplicate an accessor that already exists. Property access is also what the rest of the change uses, such as chatViewModel!!.chatBoxListObv in ChatListActivity. Keeping one style lets the whole codebase compile the same way.

Other call sites break in the opposite direction, and I treat them by the same rule: match what the callee actually declares. AppPreferences seems to expose static-style functions. The Java LoginTest calls AppPreferences.getUserId(), and Kotlin cannot reach a static Java getter through property syntax. So NewsListActivity and NewsPostActivity need getUserId() and getUserToken(). ChatListActivity also needs chatBox.getSenderName() and the adapter's current data-setting method in place of setData_2. NewsPostActivity needs its fully qualified com.evincedev.valdabex.R ids changed to plain R, to match the com.valdabex package the new test uses. I still need to check the imports in NewsPostActivity so that plain R resolves to the right class.

Behaviour has to stay exactly as it is. Every !! stays where it was. A null mChatServie or a null transactionHandler throws at the same point as before. The unread-count branch in initSpecificChatBox keeps its strict greater-than comparison against Constants.MAX_MSG_COUNT. Above the limit it still passes totalUnreadCount twice; otherwise it passes MAX_MSG_COUNT and totalCount. The isLoadingImage and isLoadingAudio flags are still set before the upload and cleared in onByteMessageUploaded. The empty-string check in findChatRoomId still decides between creating a room and returning the found id. The strKey-guarded reset in initializeComponents is untouched.

The main risk is a partial sweep. If any Kotlin file still calls getTransactionHandler(), getChatBoxListObv() or ChatService.isRunning() as a function, the build stays broken. So I will search the whole project for these names rather than trusting the files I have already touched. The same goes for any remaining com.evincedev.valdabex references and AppPreferences.userId property uses.

For tests, the first bar is a clean compile of the main and test source sets, since the Robolectric LoginTest cannot run otherwise. That test covers registration, the Firebase user record, and landing on ProfileActivity with AppPreferences.getUserId() matching the server id, which exercises the preference accessors. On the chat side, a test should open a chat box from the list and send a text message. It should check that the message goes through the service's transaction handler, and that removing the listener on exit still reaches removeMessageListener. That would confirm the property-based calls hit the same handler as before.